The tracker screens (add tracker, active trackers and their adapters, observers and listeners) do their null-parameter checks, equality checks and uninitialized-property failures through a project-local helper class, `util.Checks`. The project standard is the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. Keeping a parallel helper means two implementations of the same contract. They can drift in exception types or messages, and people have to guess which one to use. These classes should rely on the standard runtime checks, with the same parameter names reported and no change in when a check fails.

Right now `AddTrackerViewModel` calls `Checks.checkNotNullParameter` on its three use-case arguments in the constructor, after the `super(new AddTrackerState(null, null, 3))` call, and again on `newFilter` in `updateFilter` before it sets the filter value. The sibling classes use the same helper. The adapter also calls `Checks.areEqual` in its diff callbacks, and `FilterSelectionHandler` calls `Checks.throwUninitializedProperty`. Nothing here is broken. The problem is that the helper duplicates what `Intrinsics` already provides, and these classes should share the standard path.

The fix is mechanical. I swap the import to `kotlin.jvm.internal.Intrinsics` and route each call to its counterpart, keeping every parameter-name string exactly as it is, including "this$0" and "<anonymous parameter 0>". Those strings end up in exception messages. `throwUninitializedProperty` maps to `throwUninitializedPropertyAccessException`, and the `throw null` after it stays. I won't replace these with `Objects.requireNonNull` even though `updateFilter` already uses it on the use case. That would change the exception type and message for callers passing null, and it would break consistency with the other files. The existing `Objects.requireNonNull(useCase)` stays as it is. Call order doesn't change, so checks still run where they did before: after `super` in the constructor, and before the filter is set.

This touches every tracker-screen class that imports `util.Checks`, not only the ones in this screen. I should search the project for remaining references before deciding whether the helper can be deleted. A test should pin down that passing null for each constructor argument, or for `newFilter`, throws with the parameter name in the message. It should also pin down that valid arguments still update the filter as before.